The choice dialog still uses an older API surface that the rest of the screens are leaving behind. It imports Alignment from the old app.text package and fetches its theme and font through the old asset accessor. It also sizes itself from the game's raw width and height rather than the scaled dimensions. As a result it falls out of step with the other screens and may lay out at the wrong size on scaled displays. It should match the other screens and size itself to the scaled game area.

Right now ChoiceDialog imports Alignment from app.text and pulls its textures and font through GameState.assets.get. That covers the "quad" and "background" regions of Assets.sharedTheme and Assets.overlayFont for both labels. At the end of the constructor it calls onResize with GameState.game.getWidth() and getHeight(), so that the dialog has a size before any resize event arrives. Other screens such as RewardsScreen are moving to text.Alignment, assets.load, and getScaledWidth/getScaledHeight. This dialog is left on the old names. Once the old package and accessors go away it probably won't compile, and until then its initial layout uses a different coordinate space from the screens around it.

The fix is mechanical. I swap the import, replace the four get calls with load, and feed the scaled dimensions into the initial onResize. I keep the existing cast to int. I don't add my own scaling math inside the dialog, because the other screens rely on the game's scaled accessors and a second conversion here would drift. Later onResize calls from real resize events are untouched. I still need to check that those events also pass scaled sizes, or the dialog will jump after the first resize. Other users of app.text.Alignment and assets.get elsewhere need the same sweep. A test should open the dialog with a non-unit scale and assert that its initial bounds match the scaled game size. It should also check that title and message stay centred.